Tidy two small spots in the dispatch-detail screen's network handling. There is a needless cast on the driver-list lookup. The failure callback's throwable parameter has the unclear name `arg3`. Behaviour should stay exactly the same; the goal is only to make the code easier to read.

The success path checks `data.has("sysPdDriverList")`. When that holds, it reads the array with `data.getJSONArray(...)` and casts the result to `JSONArray`. `getJSONArray` already returns a `JSONArray`, so the cast does nothing but add noise and an IDE warning. I'll drop the cast and keep the call, the guard and the loop over `sysPdDriverList.length()` as they are.

In the same request, `onFailure(int statusCode, String content, Throwable arg3)` passes its throwable on to `LogUtil.e("getPDSetting: ", content, arg3)`. The name `arg3` tells a reader nothing, so I'll rename it to `error`, the name its role suggests, and update the single use in the log call. The parameter type and position stay the same, so the override signature and the log output don't change. Neither edit alters behaviour, so no new test is needed. A compile check is enough to confirm both edits.